Bean fields such as Lesson's endTime and startTime, and WXPayReq's packageValue, are mapped to JSON keys through an annotation called c_2 from com.c.b.a, whose meaning is unclear. Field mapping should use Gson's standard annotation instead, so that it reads clearly and keeps working, including the lowercase alternate keys.

Today Lesson marks endTime and startTime with c_2, where a carries the primary name and b carries the alternates ("endtime", "starttime"). WXPayReq marks packageValue with c_2(a = "package"), because package is a Java keyword and cannot be a field name. These attributes match the shape of Gson's SerializedName, with value and alternate. The plan is to switch each use over to com.google.gson.annotations.SerializedName and keep the same strings. Renaming the fields to match the JSON keys is not an option for packageValue because of the keyword, and mapping by hand would bring back the same problem.

Other beans probably import c_2 as well, so I need to find every import of com.c.b.a.c_2 and update each one. A test should deserialize a Lesson from both "endTime" and "endtime" payloads and check that the value lands in endTime, do the same for startTime, and check that "package" fills packageValue.